Number leaf values still describe what they carry as a "parent" and build on the old value-node base. Their equality and hash key off `name`, not the priority they hold. Callers such as the transaction path in WorkerHandle cast back and forth to reach the tree API. Number leaves should carry a priority and compare and hash by value plus priority. Callers should use one common node type without casts.

Today DoubleValue takes a `ValueParent?` and extends `ValueNode`. Its `withParent` asserts `WatchChange.isValidPriority(parent)` before rebuilding, so the argument is already treated as a priority. Only the naming and types say otherwise. `equals` and `hashCode` combine the value with `name`, which does not reflect the priority a leaf holds. LongValue has the same shape. WorkerHandle casts `combiner.value` to `ValueParent` before each `getChild` or `updateChild`. I am moving both number classes onto `LeafNode`, taking a `Node?` priority. `withParent` becomes `withPriority(priority: Node)` and keeps the validity assertion in DoubleValue. `compareValue` now takes a `LeafNode`. Equality and hash use `priority` instead of `name`. The callers then work directly with `Node`, and `fromObject` comes from `NodeUtilities`. That helper, the base classes and the other leaf types change elsewhere, and I still need to check that they agree on these signatures.

Priority is nullable, so I need to confirm that `priority == other.priority` and `priority.hashCode()` behave for null. `value.equals` on the boxed Double treats NaN as equal to itself and keeps 0.0 and -0.0 apart, which stays consistent with `hashCode`. Tests should pin down four things. Equal numbers with different priorities are unequal. Equal value and priority give equal hashes. `withPriority` keeps the value and swaps the priority. An invalid priority fails the assertion.